The label renderer no longer builds against the rest of the app. The helpers it uses for file access, string checks, boolean parsing, the application context and the printer's DPI have moved or been renamed. LabelManager and PrinterManager also call the renderer by names it does not have: starting a job in pixels, ending the page, collecting the bitmaps, setting horizontal and vertical alignment, and drawing a box. LabelManager also needs a way to record that it has already ended the page, so the page is not ended twice. Printing should behave exactly as it does now.

The renderer is out of step with the code around it. It imports a file helper, a StringUtils and a StringConcat from places that no longer match what the project provides. It gets the context from BaseApplication.getContext(), parses the FONT_WRAP and FONT_ANTI_COLOR params with LenientBoolean.parse, and reads the DPI from the host through getPrinterInfo().dpi. I am pointing each of these at its current form. File access goes through FileOps, with log, fileExists, copyToPath and deleteFile. StringUtils comes from app.core, StringConcat from A1, and the context from BaseApplication.getApplication(). The params are parsed with LenientBoolean.from, and the DPI comes from getParamsSnapshot().deviceDPI on the BluetoothWorkThread host. These are call-site swaps only, and the logic around them stays the same.

In the font lookup, a font that already sits in the font directory is used as it is. Otherwise the asset is copied to a temp path and renamed into place, and the temp file is deleted if the copy fails or throws an IOException. Only the helper class changes there. The wrap default also has to hold. A missing FONT_WRAP still means wrap, through the wrapInfo == null || wrapInfo.value check, and anti-colour still needs a non-null true value. I should confirm that LenientBoolean.from returns null for a missing param, as parse presumably did. If it returned some non-null value instead, wrapping would turn off without any error.

The other gap is naming. LabelManager and PrinterManager call startJobPx, endPage, collectBitmaps, setAlignment, setVerticalAlignment and drawBox. The renderer has startJob, rotatePages, takePages, setAlign, setVerticalAlign and strokeRect instead. I could rename the existing methods, but other code may still call them by their current names, and a rename would break those callers. Thin final wrappers that forward their arguments and return the delegate's int are cheaper and leave the existing entry points alone. I will check the argument order of each pair. startJobPx takes width, height, maxHeight, orientation, unit and label name in the same order as startJob. drawBox's last argument is the stroke thickness strokeRect expects.

The meaning of endPage is worth getting right. It maps to rotatePages, which turns the pages by the orientation so they can then be taken with collectBitmaps. If that runs twice, the pages would probably be rotated twice. So I am adding a public boolean, canvasCleared, for LabelManager to set when its job starts, so that it ends the page only once. The renderer itself does not read it in this change. I still need to check that LabelManager sets the flag, reads it and resets it as that comment describes.

The DPI change sits inside the job start. It is read only when host2 is non-null, and otherwise dpi keeps its previous value before toPixels converts the label height. Whether deviceDPI always holds a usable value on the snapshot still needs a look. A zero there would make every pixel conversion wrong.

Tests should check that each alias returns what its delegate returns and has the same effect: the same bitmaps from collectBitmaps as from takePages after a job, and the same stroke from drawBox as from strokeRect. They should show that startJobPx picks up the DPI from the host's params snapshot. They should check that FONT_WRAP defaults to wrapping when it is absent, and that anti-colour only fills when it is set true. For fonts, one test needs the file already present and one needs it copied from the assets.